In ChatMembersCallback, the field and constructor parameter that hold a FriendRepositoryImpl are named "presenter". It is a repository, not a presenter, so the name misleads anyone reading or using the callback. They should carry a name that matches the type, and behaviour should stay exactly as it is.

ChatMembersCallback keeps a FriendRepositoryImpl in a public final field called presenter and takes it through a constructor parameter of the same name. In onComplete it writes hasMore on that object, setting it to false when info is null and to info.getHasMore() otherwise. It then passes the members, or null, on to the callback along with the error. The only problem is the name. It suggests a presentation-layer object, while the type is clearly the repository. I'll rename the field and the parameter to repository. I won't retype anything or add an accessor, because the fix is about naming and not about structure.

The field is public, so other code might read it as presenter. That still needs a search before I rename it. The constructor's parameter name doesn't affect callers. The hasMore assignment, the null handling and the super(false) call all stay as they are. A test should confirm that a null info still sets hasMore to false and passes null members with the error unchanged.